On the exercise screens, pausing and resuming a countdown can leave more than one timer running at once. When that happens the seconds label and progress bar tick too fast or jump, and the screen can finish early or finish twice. Resuming should always continue a single countdown from the saved remaining time.

Right now M5 builds an anonymous CountDownTimer each time it starts, once for the initial duration and once in the resume path from timeRemaining, and it keeps no reference to either. The only way a timer stops is that onTick sees isPaused or isCanceled and cancels itself. That can take up to one 100 ms interval. If the user resumes before that tick lands, the old timer may still be live. With nothing to call cancel() on, two timers end up driving the same label, bar and onFinish.

I'll hold the timer in a countDownTimer field and assign both the initial and the resumed timer to it. In the resume path I'll cancel any existing instance before creating the new one. I'm keeping the flag-based stop in onTick instead of switching pause to a direct cancel(), so the timeRemaining bookkeeping stays the same. A timer field goes into the sibling activities (M1, M9, P8, Pause_5 and the others), and cancel-before-resume goes into M1, M9, P8, Pause_5 and Clase12ActivityEntreno1. A test should pause, resume immediately, and check that only one onFinish fires and that the remaining time keeps decreasing at the normal rate.